When a single collage cell is rendered and its key has no filter of its own, the collage-wide filter is dropped, so that cell looks different from the others. A cell with no filter of its own should get the global filter, as the filtered-list loading already does.

Right now `loadFiltered` asks `FilterManager.getInstance().getFilter(key)`. If that returns null, it adds no filter to the `GPUImageFilterGroup`. Its doc comment even notes that, unlike `loadFilteredList`, it does not fall back to the global filter. So a cell drawn through this path shows the unfiltered photo while its neighbours carry the collage filter. The fix is to fall back to `getGlobalFilter()` whenever the per-key lookup is null. Then the existing null check covers both lookups, and a collage with no global filter still gets no filter.

I'll keep the try/catch, so failures are still logged and return null. The doc comment has to say the fallback now matches `loadFilteredList`. I should probably also check whether a cell with only adjustments gets its own filter entry; if so, the fallback never fires for it. A test should set a collage filter, adjust a single cell, and assert that the collage filter class is the first filter in that cell's rendered group.